The input and text-box helpers in the game's base canvas have names that say the wrong thing, and the dance screen is hard to read because of it. The check called "held" is true only once per press, the one called "tapped" is true for as long as a key is down, and the cursor-moving and menu-clearing helpers really scroll and clear the text box. Readers misjudge which screens repeat on a held key and which act once. I want names that match what each helper does, with no change to how any screen responds.

Right now GameBase has two edge-triggered checks that are the same thing. isHeld returns whether framePresses has a bit of the mask, and its Javadoc already says "true once per press". wasPressed just calls isHeld. Then wasTapped returns whether keysDown or framePresses has a bit of the mask, so it is level-triggered: true every frame the key stays down, and also for a key pressed and released between two frames. The names are swapped in spirit. "Held" means once, "tapped" means held. In DanceGameScreen nearly every menu check goes through isHeld, so anyone reading state 14 or handleKeyInput would think a held key keeps acting, when it fires once.

The text helpers are misnamed too. moveCursorUp and moveCursorDown never touch cursorIndex. They shift textScroll by one font height, clamped at 0 below and at wrappedTextHeight minus textBoxHeight above, and set textChanged. clearMenu empties textLines and zeroes wrappedTextHeight. It drops the text box content, not a menu. The Javadoc on clearMenu already says "Drops the text of the text box".

I could make isHeld truly mean held by pointing it at keysDown. But that silently changes every menu from one step per press to one step per frame, so a short press would skip many rows. That is not what I want. I could also keep the old names as aliases, but then the confusion stays for the next reader. So I will drop isHeld entirely and fold its body into wasPressed, which becomes the single edge check. wasTapped becomes isDown, matching its comment "Whether a key of the mask is down now". The scroll helpers become scrollTextUp and scrollTextDown, and clearMenu becomes clearText. Every body stays the same, so behaviour is unchanged.

In DanceGameScreen, each isHeld becomes wasPressed. That covers state 6's check of mask 32, the cursor and act checks in states 14 and 33, the retry/menu guards after a run, and all the left/right guards and value cycling in handleKeyInput. States 12 and 13 switch to isDown with scrollTextUp and scrollTextDown. This makes it plain that holding up or down keeps scrolling the text. Their exit path calls clearText. The hold-note check around noteBuffer[i][8] uses isDown, which reads correctly: a hold is kept while the lane key is down. Inside GameBase, pollScroll also moves to wasPressed. Other subclasses or callers of the old names probably exist and still need a look, since the old names go away and any leftover use will fail to compile.

One edge case to keep in mind: isDown still counts a press-and-release within one frame as down for that frame, because it ORs in framePresses. That must stay, or quick taps on hold notes and text scrolling could be lost. The comment in handleKeyInput still says "neither left nor right is held". Those guards actually mean "not pressed this frame", so that wording is worth a second look.

A test should fix the two input semantics. With a bit set only in framePresses, both wasPressed and isDown are true. With a bit set only in keysDown, wasPressed is false and isDown is true. With neither, both are false. For the text box, scrollTextUp at 0 leaves textScroll at 0. scrollTextDown stops at wrappedTextHeight minus textBoxHeight. clearText leaves no lines and a zero wrappedTextHeight. pollScroll should move cursorIndex by exactly one per press and not past either end.